The finish-using logic in InfinityAppleItem checks for a server player in an awkward way: it casts through Object and binds the result to a variable whose name is the type's own name. Behaviour should stay exactly the same, with the check easier to read and maintain.

Right now m_5922_ first pattern-matches livingEntity as a Player, then casts that player to Object and pattern-matches again against ServerPlayer. It binds the result to a variable literally named ServerPlayer, which shadows the type name. Only that variable is used afterwards, to fire the CriteriaTriggers.f_10592_ trigger and record the use stat via m_36246_. The intermediate Player binding adds nothing, since ServerPlayer is a Player, and the Object cast only hides what the check does.

I'll collapse it into one pattern match, livingEntity instanceof ServerPlayer, bound to a lowercase serverPlayer, and pass that to the trigger and stat call. Non-server players and non-players still skip the block, and the food and effect code after it is untouched. A test should confirm that a server player still gets the trigger and stat recorded and that other living entities do not.